When the offer is opened from inside the app, it should show a simpler single-plan screen: only the monthly price, with a close control. The plan list should also cope with prices that are not loaded yet, rather than requiring every plan up front.

Today SubscriptionsComponent takes a List<SubscriptionProduct> of non-null products. Each SubscriptionComponent draws its banner through SubscriptionCardBackground, passing the selection-driven modifier, name colour and state. The activity maps three product ids to plan indices 0 to 2. Those products probably arrive from billing asynchronously, so a non-null list forces the caller to filter or wait. Filtering would shift positions against the onSelects list. I'm widening the type to List<SubscriptionProduct?> instead, which keeps each index aligned with its buy lambda and its selection.

I'm switching the banner to SubscriptionComponentContent, with topCardBackground, topCardTextColor and isTrial. The point is that the same banner content can probably also serve the new inner single-plan screen. Its null handling still needs a look, and so does everything that iterates products. A test should render a list containing a null entry and check that selecting a card fires the callback at the matching index. It should also check that the banner colours still follow the shared state.